The sticker text test only checks that one tap on the caps button upper-cases the text. It does not check what later taps do, or that a single tap on a placed text sticker leaves the open dialog alone. Both behaviours should be covered so they cannot quietly regress.

Today the test sets the text to "Merry Christmas", taps btn_cap once and expects "MERRY CHRISTMAS". It then goes on to alignment and font choices. A button that only ever upper-cased would pass that check, and so would one that breaks on its second press. I want the test to show that a second tap on btn_cap gives "merry christmas", so the button clearly cycles through case states. I then tap once more before moving on, but I leave that third state unasserted. I am not pinning its exact form here, only making sure the cycle does not stall.

Further down, the test taps the centre of the sticker twice and expects a new dialog after the second tap. Nothing checks the moment in between. I add an assertSame check that ShadowDialog.getLatestDialog() is still the original dialog after the first tap. That pins the rule that one tap alone does not reopen the editor. The nearby EditorTest and HomeTest changes are tightening coverage in the same way, so this fits with them.